Several names in the keyboard app are misspelled, and this makes the code harder to search and read. The utility that returns the device's two-letter language is spelled "Langauge", and the last tutorial page class is spelled "Fragement". Callers that check for Korean in the tutorial, the theme download dialog, the IME's enter handling and the dictionary view all repeat the typo. Several listener overrides also use opaque parameter names such as arg0 and arg1. These should be spelled correctly and given meaningful parameter names, and behaviour must not change in any way.

The Utils helper getDeviceLangauge returns the device's lower-case two-letter language and is never null. Several callers compare its result with "ko": TutorialActivity uses it to decide whether to add InputTypeChoosingFragment, ThemeDownloadDialog uses it for the button6 branch and to hide button7, LatinIME uses it to route enter to search() in search fields, and DictionaryView uses it to pick dictionaries. Separately, the final tutorial page class KeyboardTestFragement is imported, declared, instantiated and stored in the fragment field of TutorialActivity. Nothing is broken. The problem is that the typos spread to every call site, and grepping for "Language" or "Fragment" misses these names.

I'll rename the method to getDeviceLanguage and the class to KeyboardTestFragment. Since the class is public, the source file has to be renamed with it. I'm doing a straight rename with no deprecated alias. The method is internal to the app, and an alias would keep the misspelling alive. The method body, including the null-locale fallback to Locale.getDefault(), stays untouched. The "ko" comparisons also stay exactly as they are, including the one in ThemeDownloadDialog that calls .equals directly. That call is fine because the helper never returns null.

Every call site has to change in the same step, or the build breaks: TutorialActivity, ThemeDownloadDialog (two places), LatinIME and DictionaryView. The project probably has no other references, but I should search for both old spellings across the whole project, including layouts and any reflection-based or manifest references, to be sure. While I'm in TutorialActivity, I'll rename the parameters of onPageScrollStateChanged and both onPageScrolled overrides, in the anonymous listener and the activity itself, to state, position, positionOffset and positionOffsetPixels. I'll do the same for onSharedPreferenceChanged in PrefScreen_Backup_Restore, using sharedPreferences and key. These bodies are empty, so renaming the parameters changes nothing.

There is no new behaviour to test. The check is that the project compiles and that the Korean-specific paths still behave as before. On a "ko" device, the tutorial should include the input-type page, button7 should be hidden, enter in a search field should trigger search, and the extra dictionaries should appear. On other languages, none of that should happen.